The shared helpers for requesting runtime permissions, receiving the granted/denied result, and showing a short toast carry unclear names like `f.a`, `c_2` and `a_2.a`. Every screen that asks for storage, camera or location access is hard to read and review. The helpers should be renamed so their purpose is obvious at each call site, with no change in behaviour.

Right now this activity calls `f.a` with an anonymous `c_2` and the permission arguments. That callback gets `onComplete(boolean isGranted, String tips)`. When access is refused, it calls `a_2.a(mContext, tips)` to toast the tips and then finishes; otherwise it goes on to the audio scan. The logic is fine, but the names reveal nothing, and the same pattern repeats in many screens: the login, address, discovery and preview screens, while the audio adapter uses the same toast helper. I'm renaming the three types and their entry points to descriptive ones. `f.a` becomes `requestPermissions` on a permission class, `c_2` becomes a completion-listener interface, and `a_2.a` becomes `showToast` on a toast utility. I'm keeping `onComplete` and its signature.

I'm renaming in place rather than adding wrappers around the old names. Wrappers would leave two ways to do the same thing and keep the unclear names alive. The classes in the shared package have to be renamed too. Every importer has to move in the same change, otherwise the build breaks, and the other importers still need a look. A compile across all modules is the main check. Beyond that, a quick run here should confirm that denial still toasts the tips and closes the screen, and that a grant still starts the scan.